On TV, the error slate view model tracks whether a playback error is being shown, but other player components cannot read that state. They need the same error state the slate displays, so that TV player behaviour stays in step with what the user sees.

Right now TvErrorSlateViewModelImpl implements only ErrorSlateViewModel. It holds errorSlateVisible as a MutableLiveData that starts at false, plus errorSlateText, and updates them from player errors using MaxStreamsReachedReporter and PlayerContent. The modulesapi layer already has an ErrorStateTracker abstraction, and the TV player integration probably wants to depend on it. Nothing on TV supplies it today. I could write a separate tracker class, but it would have to watch the same error events and could drift from the slate. Having the view model implement both interfaces keeps one source of truth. I still need to check which members ErrorStateTracker requires and whether the existing visibility state covers them.

The Dagger modules also have to change. The TV player dagger module has to bind ErrorSlateViewModel and ErrorStateTracker to the same TvErrorSlateViewModelImpl instance, scoped so both injection points share it. Otherwise the tracker would watch a copy that never shows an error. The player module should make VMNVideoPlayer retained-scoped for a similar reason: each player screen should share one player. A test should show two things. The tracker reports an error once the slate becomes visible for an error, and it reports no error once the slate is cleared. The same object should be injected for both interfaces.